The live-view screen is full of bare numbers that mean different things in different places. The channel count 4 appears in array sizes, loops and the decoder setup. The pan/tilt directions are sent as 1, 2, 4, 5, 6, 8, 9 and 10. Playback check results are compared against 1, 2 and 3. The decoder size cap is 800×600. The same values are repeated in the device, decoder and audio code. Nobody can tell what a number means or change the channel count safely. Every such value should have one shared, named definition, and behaviour must not change.

Today MainActivity hard-codes its channel count nine times over. It sizes `live_ch` and `mLiveDevName` as 4-element arrays and builds `VideoDecoder(4)`. The disconnect/reconnect loops, the lookup that maps a device name to a slot, the close-all runnable and the single-window reset all loop `i < 4`. These must stay in step. If the array is resized and one loop is missed, the code either skips channels or runs past the end of the array. That is the main reason to give the count a single name, `MAX_CH`, and use it everywhere the number 4 stands for "number of channels".

The PTZ touch handler is the second cluster. Reading its values, they look like a bit mask: up 1, down 2, left 4, right 8. The diagonals are sums: up-left 5, down-left 6, up-right 9, down-right 10. I'll name each of the eight codes (`BIT_PTZ_UP`, `BIT_PTZ_UP_LEFT` and so on) and keep their numeric values exactly as they are. The value `fptz` is handed on to the device, so any change in value would move the camera the wrong way. I'm keeping these as named int constants rather than an enum because the value is passed along as an int anyway. The same goes for the playback result from `mDeviceCtrl.checkPlayback`. The comment says 1 opens the list, 2 and 3 show messages, and any other value only shows a message. I'll name 1, 2 and 3 as OK, no SD card and not supported. The device class defaults `playbackStatus` to 0, which becomes a "no connection" name in the same family.

All of these constants belong in `ConstantDef`. MainActivity, DeviceCtrl, VideoDecoder and AudioInThread already implement that interface, so no imports or qualifiers are needed. A private constant in each class would just copy the numbers again. The device and audio code get the same treatment for their SDK ids. The RTSP/HTTP choice uses 1–5 and 9, the search loop runs from 0 up to 9, and there are audio switch cases. The default port and user name strings, and the decoder's open-status value 2, get names too. Those edits have to land together, or the interface will be missing names that other classes use.

The resize path needs care. When either the width exceeds 800 or the height exceeds 600, both are forced to exactly 800×600. The view keeps its own size, so 960×720 still becomes 800×600 for the decoder. I'll swap in `VIDEO_WIDTH`/`VIDEO_HEIGHT` but keep the either-side condition and the fixed assignment. Changing to an aspect-preserving scale might be nicer, but it would be a behaviour change, and this job should not change behaviour.

On edge cases, `mLiveDevName` is static and only allocated when null, and `live_ch` is static as well. Both must be sized from the same constant that the loops use. Otherwise the single-window reset that nulls every `live_ch` entry would go out of bounds. I also need to check that nothing else in the project still assumes exactly four channels, for example layouts or other screens indexing `mDevInfo`. That still needs a look.

A test should pin down that each new constant equals the literal it replaces. That covers the channel count of 4, the eight PTZ codes, playback codes 1–3 (and 0 for no connection) and the 800/600 cap. Beyond that, the direction chosen for each touch region should send the same code as before. An over-size view should still yield a 800×600 decoder size, and an under-size one should pass through unchanged.